Certificate refresh and signing both break in common situations. When Signer.exe reports a non-zero error, refresh silently runs the tool again and again for as long as the error persists, so the window can hang. Empty output or text that is not JSON ends in an unhandled exception instead of a message. Signing a file or a document only works if the program happens to be started from its own folder. Refresh should end in a single clear error message, and signing should find the staged file wherever the program is launched from.

Right now refresh runs Signer.exe and keeps the last stdout line as `response`. It hands that line to Gson as a `Cert` and calls `Integer.parseInt(certs.error)`. When the value is zero it fills `CertLists`. Any other value falls into the else branch, which calls `LoadSertWindows()` again. That relaunches the tool and parses its output once more. A token that stays locked or absent therefore means endless re-runs, and the UI never gets control back. The recursion is the first thing I remove.

The other bad outputs fail in other ways. An empty stdout makes Gson return null, so `certs.error` throws a NullPointerException. Plain text such as an error sentence makes `fromJson` throw JsonParseException. A non-numeric `error` throws NumberFormatException. Only InterruptedException and IOException are caught around the process call. I want all of these to end the same way: one dialog reading "Произошла ошибка.". I'll add a null check in front of the parseInt, so a null result goes to the else branch. That branch shows the dialog instead of recursing. I'll also add a catch for JsonParseException and NumberFormatException beside the existing catch, with the same text. I'm not adding a retry limit. Rerunning never fixes a locked token, and a single message is easier to pin in a test. The existing "Не найден установленный токен!" path should stay as it is.

Signing has a separate cause. Both the file-signing and document-signing commands pass `in\sign_files\<name>` or `in\<name>` as relative paths. Signer.exe resolves those against its working directory, which it inherits from the JVM's current directory, not from BASE_FOLDER. Launched from anywhere else, the tool answers that the file is not found. One option is to set the ProcessBuilder's working directory to BASE_FOLDER. But the code already has an absolute input folder, `IN_FOLDER`, so I'll build the argument from that. I still need to confirm it holds the absolute in folder with a trailing separator. The file variant then gets an extra separator before `sign_files`, which Windows probably tolerates. The string-form `sign1` values that mirror the command line should change the same way, so the logged command matches what actually runs.

While in here I'll close the streams I open: `ddlStream` after each copy loop, the stdout and stderr readers in refresh, and the readers in both signing paths. I'll close them explicitly after their read loops rather than restructuring into try-with-resources. That keeps the change small. Closing happens only on the normal path, though, so an exception mid-read still leaks. That is acceptable for now.

The tests need a controllable tool. I'll replace the plain stub copy with something that can install a Signer whose output the test decides. The test also needs an OUT folder to check results.

For refresh, the test should feed `{"error":"5","arrAlias":[]}`, the text "Error: token locked", and empty output, and expect "Произошла ошибка." exactly once each. Any second dialog would mean the loop came back. For signing, the test should stage `doc.txt`, sign it, and expect "Файл успешно подписан! (" followed by the path under `out\sign_files\doc.txt.sig`, and check that the file exists. It should then delete the token file and check that the tool's "Error: Token not found" comes through unchanged. Encryption should likewise produce `.sig.zip.enc` under OUT and show "Файл успешно зашифрован!".